Many driver-app tests start with the same hand-written sign-in sequence: launch the app, log in from the login screen, wait for the main screen, then poll until the user's uuid is set. Each test class repeats it. I want one shared way to get a signed-in runner, so the tests stay short and consistent.

Today OrderRepositoryTest's grabAnOrder, like HomeFragmentTest, OrderListFragmentTest, OrderPopupTest and the others, calls DriverStart.launch. It then awaits LoginActivity for 5000 ms and calls DriverStart.logIn with a phone and password. After that it awaits MainActivity for 5000 ms. Last, it runs the runner in 100 ms steps, up to 100 times, until InfoUtils.getInstance().getUuid() is non-null. That uuid wait is easy to drop or get wrong when copying, and every copy needs the LoginActivity and InfoUtils imports only for this.

I'll add a helper on DriverStart next to launch and logIn, named signIn(phone, password). It does the whole sequence and returns the AppRunner, so each caller becomes one line. goOnDuty and grabNewOrder stay separate, because not every test wants them. Once the inline code goes, the unused imports go too. Where a test still refers to MainActivity elsewhere, that import stays. The helper has to keep the same timeouts and the uuid poll, so the setups behave exactly as they do now. The existing tests, run as they are, are how to check that the behaviour has not changed.